The search error binding is out of step with the layout and base binding it extends. It still refers to the old view fields `actionLayout` and `secondaryActionLayout`, implements the click callback as `handleClick`, and calls `retry()` on the view model. The base binding, the click-listener interface and the view model now use different names, so this class needs to match them again and keep the three click targets working.

Today the constructor clears the mapping tags on `container`, `errorView`, `actionLayout` and `secondaryActionLayout`. When bit 0x2 of the dirty flags is set, `executeBindings` attaches `mCallback1` to `errorView`, `mCallback2` to `actionLayout` and `mCallback3` to `secondaryActionLayout`. `handleClick` switches on the source id, and each case calls `viewModel.retry()`, guarded by the comment that clicks are ignored when the model is null. The sibling bindings are being moved the same way. They now implement `onClick(int, View)` and bind to renamed views such as `loadingOverlay`, `searchIcon` and `imageLayout`. The new card bindings implement `ClickListener.ClickHandler` with `onClick`. So this class probably no longer compiles against its superclass `SearchLoadingBinding` and the listener interface. My reading is that the base class now exposes `loadingContainer` and `doneView` in place of the two action layouts, and that the view model's entry point is `onRefresh()`.

I keep the structure as it is and only rename. Callbacks 2 and 3 go onto `loadingContainer` and `doneView`. The override becomes `onClick`, and every case calls `viewModel.onRefresh()`. Source ids 1 to 3 and the 0x2 invalidation condition stay the same, so the listeners are still attached only on a full invalidation. The null-model path must still drop the click. `SearchLoadingBinding`, the layout XML and the view model still need a check that these field and method names exist. A test should click each of the three views and confirm `onRefresh` fires once per click, and that nothing happens with a null model.